The data binding classes compare variable ids against bare integers. This one uses 14 for the title variable. If the generated id table shifts, for example when a binding variable is added or renamed, these literals silently point at the wrong variable. Setting a variable then fails or mis-casts. The checks should follow the current ids automatically.

Right now ItemWheelBindingImpl.setVariable treats variableId 14 as the title and casts the value to String. setTitle calls notifyPropertyChanged(14). The number only matches as long as the BR table gives title that value. Any change elsewhere in the set of binding variables can renumber it, and this class would not notice. The other binding impls repeat the same pattern with 19, 18, 9, 8 and 7. In some of them a comment even restates the number.

I'll import the project's BR class and compare against BR.title, and pass BR.title to notifyPropertyChanged. The constant tracks whatever id the build assigns. The fallthrough to the else branch for unknown ids stays as it is. The same substitution has to happen across the sibling bindings. The comments that still cite literal ids probably need updating too.

A test should check that setVariable(BR.title, "x") returns true and sets the title. It should also check that an unrelated id returns false.